Numbers shown with the user's separators currently keep whatever number of decimals the default locale pattern gives, so 12.5 may show as "12.5" while other values show three digits or none. Non-key numbers should always show exactly the formatter's configured precision, for example "12.50" at precision 2, so columns line up and percentages read consistently.

Today createFormat is static. For key attributes it returns a plain "###0" DecimalFormat. Otherwise it builds DecimalFormatSymbols with the user's grouping and decimal separators and sets them on a default DecimalFormat, which keeps the locale pattern's fraction digits. The formatter already has a _precision field, but a static method can't read it, so the configured precision is never applied. PercentageFormat asks getNumberFormatter(2) and expects "12.50%", and that probably relies on this.

I'll make createFormat an instance method and set both minimum and maximum fraction digits to _precision, so the output is padded and rounded to exactly that many decimals. The key-attribute branch stays ungrouped and without decimals. Any static callers of createFormat need a look. Tests should check that 12.5 shows as "12.50" at precision 2, that extra digits are rounded, that precision 0 gives no decimal separator, and that key attributes are unchanged.